The INE class uses a couple of names that make it hard to follow. The singleton field has an unclear name, and in the routine that rewrites comma-separated rules, the array from splitting a single line is called "lines", which suggests a set of lines rather than the fields of one line. Rename both so the code reads correctly, with no change in behaviour.

Right now getSystem lazily creates the singleton and stores it in a private static field named ssINE. The prefix is unclear and says nothing about what the field is, so I'll call it instance, which is the usual name for a singleton holder. The null check and lazy creation stay exactly as they are. Since the field is private, the only references are inside this class. The constructor and getSystem are the ones I can see, but I'll still check the rest of the file for any other uses.

In the rule-rewriting loop, each string s1 is split on commas into an array named lines. Later code reads index 1 as the package name, copies indexes 2 through the second-to-last with trailing commas, and appends the last element followed by a newline. Those elements are fields of one record, so I'll rename the array to fields. The length check stays greater than 2, and the loop bounds and output order stay the same. This is a pure rename, so existing behaviour should be preserved. A test that checks the rewritten "domain,uid,…" output for a sample rule would confirm nothing shifted.